The vehicle-source list screen, SingleSourceFragment, drives its pull-to-refresh layout through calls whose names say nothing: single letters such as G, F, H, C, r, m, E and A, plus listener types named h1.f_2 and h1.e_2. Nobody can tell at a glance which call sets the footer, ends a refresh, or switches load-more on or off. That makes the refresh and paging behaviour hard to review and easy to break. The screen should talk to the SmartRefreshLayout library through its public, named API, and it should behave exactly as it does now.

Right now initView registers a refresh listener with G(new f_2()) and a load-more listener with F(new e_2()). Both listeners override a single method, a(f1.f_2). The refresh callback calls viewModel.loadData(true) and the load-more callback calls viewModel.loadMoreData(). Then H installs a SmartRefreshFooter and C sets the footer height from dd_dimen_100px. Four small helpers map view-model signals onto the layout: r(true), m(true), E(result) and A(result). The code uses the names h1.f_2 and h1.e_2 instead of the library's own types, and the reason is unclear. Whatever the cause, every call site is unreadable.

The fix is to use the SmartRefreshLayout API by name. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. The other calls become setOnRefreshListener, setOnLoadMoreListener, setRefreshFooter, setFooterHeight, finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore. I could wrap the cryptic calls in local helpers with better names, but that would hide the same opaque API behind one more layer. The real library classes are already what the binding's refreshLayout presumably is, so calling them directly is simpler.

The mapping has to be exact, and two spots need care. E feeds setNoMoreData even though its helper is called setRefreshEnabled and its comment talks about whether newer data exists. I am keeping that mapping as it is and not renaming anything now. If the helper name or the value it receives is wrong, that is a separate fix. A maps to setEnableLoadMore. The comment on the pull-to-refresh callback notes that it passes true, unlike the plain loadData() used by refreshList and scrollToTopAndRefresh, and it stays. SpecialSourceFragment, CollectFragment, BidTogetherFragment and BidAllFragment use the same pattern, so they change with this one. The refreshLayout or smartRefresh view in each binding probably needs to resolve to the SmartRefreshLayout class, and the layout XML, any other users of the old h1/f1 types and the build dependency still need a look. CollectFragment's onLoadMore signature changes from LoadMoreLayout to RefreshLayout, so its method reference keeps compiling.

A test should pin down the behaviour. Pulling down calls loadData(true). Scrolling past the end calls loadMoreData(). The custom footer is installed with the 100px dimension. When the view model signals, finishRefresh and finishLoadMore run with true, and setNoMoreData and setEnableLoadMore receive the Boolean exactly as it is delivered.